Several composables open their layout node with the same fourteen-odd lines. These lines compute the composite key hash, fetch the composition locals, materialize the modifier, create or reuse the node, and set the measure policy, locals, key hash and modifier. This happens in the sign-in column, the screen scaffold column and a flow row, and the copies have already drifted slightly, for example in whether the node constructor is cast. I want node setup written once and shared so these screens stay consistent and easy to read. Their behaviour must not change.

Right now `SignInScreen.column` builds its column node by hand. It computes a `ColumnMeasurePolicy` and then derives `keyHash` from `composer.getCompositeKeyHashCode()`. It reads `getCurrentCompositionLocalMap()` and materializes the padded `screenModifier`. Then it calls `startReusableNode` and creates the node from `LayoutNodes.nodeConstructor` when inserting, reusing it otherwise. After that come four `Updater` calls. `Screens` and `FlowFactoryKt` repeat the same sequence, differing only in policy and modifier, and the copies already vary. This one casts the constructor to `Function0` and the others don't. That kind of divergence is what makes the boilerplate risky.

I'm folding the sequence into a shared `Nodes.start(composer, policy, modifier)` helper and calling it at all three sites. The helper takes the measure policy as a plain argument, so it serves both `ColumnMeasurePolicy` and `RowMeasurePolicy` without separate column and row variants. The caller keeps computing the policy through `Columns.measurePolicy`/`Rows.measurePolicy` with its own flags, here 0 versus 48. Order matters: the key hash and locals must be read before `startReusableNode`, and the modifier must be materialized before it too, exactly as now. The helper has to keep that order. Each call site's matching end-node call after the content stays where it is, and I should still confirm it pairs with the start. Once the inline code goes, the `CompositionLocalMap` and `Function0` imports here become unused and should be dropped, and the same goes for `CompositionLocalMap` in the other two files.

A test should compose the sign-in column, the scaffold and the row and check that the node tree, its modifiers and the children's placement match the current behaviour. It should cover both first composition and recomposition, so the insert path and the reuse path are both exercised.